The custom ViewPager that can lock swiping keeps its scroll flag private behind a Java-style setter, `setScrollable(Boolean)`. Kotlin callers cannot read the current state, and the setter style is inconsistent with idiomatic Kotlin. The state should be a normal readable and writable property, and every caller should keep working.

Right now `QuickCustomScrollViewPager` keeps a private `isScrollable` field and exposes only `setScrollable(scrollable)`, which assigns it. Because the field is private, nothing outside the class can read whether paging is currently locked. The hand-written setter is also redundant in Kotlin. I'll make `isScrollable` a public `var` with the same default of `true`. Kotlin then generates the accessor itself, so the explicit `setScrollable` has to go, or it would clash with the generated setter's JVM signature. The alternative is to keep the private field and add a getter method. That would leave two styles side by side, so I'm not doing it.

Since `setScrollable` disappears, every call site must move to property assignment. That includes the select-all/delete reset and `layout()` in `QuickHistoryActivity`, the children-mode branches in `IndexDramaFragment` and `IndexDramaFragment_Old`, and probably other callers that still need a search. `mKandanTabBar.setScrollable` belongs to a different class, so it stays as it is. Behaviour should not change: the touch handling presumably still reads the same flag. A test should check that the default is `true` and that assigning `false` and then `true` is reflected in swipe handling.